Some of the email form screen's network calls can crash the app. When a request fails, the error is already handled with a snackbar, but the failure still reaches RxJava as unhandled. These calls should fail quietly, without crashing, just as the similar profile and Strava screens should.

Each of the three chains in EmailFormActivity ends with a bare subscribe(). The chains already react to the outcome. Earlier operators show R.string.error_ws_generic or other messages, and one chain closes its dialog in doAfterTerminate. Still, a bare subscribe() has no error consumer. When an error reaches the terminal subscriber, RxJava probably sends it to its global error handler, and by default that crashes the app. So the user sees the snackbar, and then the app may fall over anyway.

I could add a global RxJavaPlugins error handler, but that would hide real bugs everywhere. Instead I'll give each call site an explicit empty completion action and an empty error consumer. The UI work stays in the operators where it already lives. The same pattern applies to EditProfileActivity and StravaSelectActivitiesActivity, the latter using the Kotlin form with two lambdas. A test should make the service fail and check that the app does not crash, that the snackbar still shows, and that the dialog is still dismissed.